The unconfirmed-tips view contract types its list items with an unclear name, a_2, from the flexible adapter items package. It should use the library's real IFlexible item type, as the related screens do. The contract then reads clearly and matches UnconfirmedTipsActivity's adapter, which already works with IFlexible.

Right now IUnconfirmedTipView declares updateTripsWithUnconfirmedTipList as taking List<a_2<*>>, imported from eu.davidea.flexibleadapter.items. The name a_2 says nothing about what it is. The implementing UnconfirmedTipsActivity already imports both IFlexible and a_2 and passes the list straight to adapter.updateDataSet. So the natural type is List<IFlexible<*>>, the item type FlexibleAdapter is built around. The sibling contracts have the same problem: the daily earnings, available offers and trip details views all carry a_2, and some also use single-letter subject types where PublishSubject belongs. I'm fixing the whole family together rather than adding a typealias, which would keep the unclear name alive.

In this file I swap the import and the parameter type. The override in UnconfirmedTipsActivity has to change with it and drop its a_2 import. Whatever presenter builds this list probably needs a look to confirm it produces IFlexible items. The check is mainly that everything compiles and the adapter still receives the same items.